The photo crop screens and a few related classes still carry leftover code that does nothing. Values are read and never used: the app flag from AppConstants, the sizes of the mask and text rectangles, a frame view's top position. Some bitmaps get extra local aliases, and some calls return a result that is thrown away. This dead code makes the crop and save paths harder to read and review. It also suggests the output depends on values it never uses. The wanted outcome is the same behaviour with only the code that matters left in place.

In NewCropPhotoActivity the save path scales cropRectMap by rate and creates resultBitmap at the crop rectangle's size. It then copies the photo region to (0, 0). Along the way it pulls rectsM0[1] and rectsM0[2] and computes their widths and heights into locals that nothing reads. It then aliases resultBitmap as outBitmap just to call compress on it. During setup it reads AppConstants.flag into appFlag and img_frame.getTop() into frameTop, and uses neither. The extra_change_photo branch builds an Intent in a local variable only to pass it straight to startActivityForResult. None of this changes the bitmap that gets written or the request code 230419. Dropping it is a readability cleanup, not a fix to behaviour.

I want to remove the unused reads rather than wire them in. For example, I could make the output honour the mask or text rectangles, but the comment says the output is exactly the crop rectangle. Changing that would alter saved images. Compressing resultBitmap directly is equivalent, because outBitmap was the same reference. Once appFlag goes, the AppConstants import has no other use in this class, so it goes too. The reads I drop are getters and array indexing, with nothing that would be missed. The one thing to double-check is getTop on the frame view, which is a plain getter.

The same pattern shows up in sibling files, so I clean them in the same pass. CropPhotoActivity has the unused AppConstants read and its import, plus a pointless rect4 alias of rect3. Its bare width and height calls are discarded. It has a result alias and temporary path and Uri locals, which I inline. SelectPhotoHideActivity reads AppConstants.flag twice for nothing. FrameWidgetView calls getWidth, getHeight, bitmaps.size() and getSharedPreferences and drops the results. It also decodes into a temporary bitmap2. Calling getSharedPreferences does load the preferences file, but nothing uses the returned object. Once all readers are gone, AppConstants itself probably still needs a look to see whether anything else references the flag.

The tests should pin down unchanged output. In NewCropPhotoActivity, a known photo and scale should save a PNG whose size equals the scaled crop rectangle, with the photo region at the origin. In CropPhotoActivity, the scaled rect3 edges should match dividing each edge by scale. The four_bitmap.png URI should still be added to photoUris. The change-photo extra should still open ImageSelectorActivity with request code 230419.